The base view contract offers several loading and toast methods that mean the same thing (showLoading, showLoadingNow, showToast and so on). The real loading method has an empty default body, so a screen that does not override it shows nothing while a request runs. Presenters, including order cancellation, should all use one loading method that every view has to implement.

Today IBaseView gives showLoadingView an empty default, and showLoading and showLoadingNow simply forward to it. Presenters pick among these names at random. OrderCancelPresenter calls view.showLoading(true) both when it sends reqCancelOrder and when it sends reqCancelMsg. Having several names for one call makes the contract harder to follow. The empty default also lets an implementor skip the loading UI without any warning from the compiler. I am reducing the interface to abstract members: isActive, showLoadingView, hideLoadingView, toast, toastRes and showMessage. After that, every presenter calls showLoadingView, and each view has to supply a real body.

Once the aliases are gone, every caller of showLoading or showLoadingNow stops compiling and has to be moved over. That covers the bill, withdrawal, apply, feedback, login and other presenters, and probably some views that override the old names. Each presenter keeps the cancelable argument it already passes. Here the order-cancel presenter switches both its subscriptions. I am also adding a shouldReqCancelMsg flag that defaults to true. It is probably meant to gate reqCancelMsg, and the places it should be checked still need a look. A test should confirm that subscribing to either request calls showLoadingView(true) and that hideLoadingView runs after the request terminates.